When an export finishes or is cancelled, CsvWriter fires events built from the bare numbers 1 and 2. A reader cannot tell which number means which outcome without looking up ExportEvent. The code should say plainly which state it reports, so listeners and maintainers are not misled.

In finishExport, the cancel branch fires new ExportEvent(2). The normal path deletes the old export file, renames the temp file and then fires new ExportEvent(1). Only the comment on the cancel branch hints at what 2 means. Nothing stops someone from mixing up the two values later. The same cleanup is being done in the MoList model classes, where bare numbers such as 4, 1, 8 and 2 give way to named MoListEvent constants. I want CsvWriter to match that.

So I will use the ExportEvent constants EXPORT_FINISHED and EXPORT_CANCELLED at both call sites. I still need to check that these constants exist in ExportEvent and hold exactly 1 and 2, so listeners see no change in behaviour. The cancel semantics stay as they are: the temp file is left on disk and the export file is untouched. A test should pin down that a cancelled export reports the cancelled state and a completed one reports the finished state.